The document screen decodes a picked image in two places, once for a file the user picks and once for each image in the list of picked URIs. Both copies open the content stream, decode a bitmap and close the stream in a hand-written finally block. The two copies can drift apart. Both paths should decode and close the stream in one shared way, with what the user sees left exactly as it is.

In CustomDocumentActivity, the picker result handler and the loop over imageUris each repeat the same steps. They open an InputStream through context.getContentResolver().openInputStream, call BitmapFactory.decodeStream, and close the stream in a finally block only when it is not null. Then each hands the bitmap to addImage. This is a small duplication with a null check that has to be copied correctly each time. I want one private helper that takes a Uri and returns the bitmap. It uses try-with-resources so the stream is closed on every path. The sibling changes in the project follow the same pattern of folding repeated blocks into small helpers, such as collapse in LoanStatusAdapter and scoresLoaded in TestDetails.

Try-with-resources handles a null resource by skipping close. That keeps the current behaviour when openInputStream returns null, and decodeStream is then given null as before. The helper declares IOException, which both callers already sit inside try blocks for. The first catches Exception and logs it, and the second is inside the enclosing try around the loop. I leave the loop's odd imageUris.clear() call inside the iteration untouched, because changing it would alter behaviour and is outside this cleanup. A test should pin down that picking an image still ends with addImage being called with the decoded bitmap and the same Uri, on both the single-pick path and the list path.